The live-streaming screens (player activity, player item fragment and the start-live activities) are being moved to idiomatic Kotlin. Their model beans, helpers and constants now expose state as plain properties. Many call sites still use Java-style getters and setters, a misspelled handler class name, and constant names with inconsistent casing. The viewer screen should read and write this state the Kotlin way and behave exactly as before, including the goods list, the spec popup and WeChat/mini-program sharing. That way the live module builds cleanly and stays readable for whoever works on it next.

The player activity reaches into several collaborators through Java accessor calls. These include `data.getCode()` on the goods response, `goodsHelper.getWindow()` for the spec popup, and `getPic_url()`, `getMini_path()`, `getShare_title()` and `getMiniapp_app_or_id()` on the share bean's data. It also writes the room id into `ConstantStringValue.LiveBuyROOMID` and builds its message handler from `HanderHandler(this)`. The sibling fragment does the same kind of thing: `set_follow`/`is_follow()`, `liveUtil.getTXIMUserid()`, `UrlUtil.getURL_LV_ROOM_GETLIVEROOMURL()`, `ConstantStringValue.setLiveBuyROOMID`, and a lowercase `int_ONE`. Those collaborators are now expected to expose properties, and the handler and constant names are being tidied, so these call sites have to follow.

The fix is mechanical. I switch each getter call to property access: `data.code`, `goodsHelper.window`, `bean.data.pic_url` and so on. The room id assignment targets `liveBuyROOMID`. The handler is built from a class with a readable name, `PlayerMessageHandler`, instead of the misspelled one. I still need to check that the handler class itself is renamed wherever it is declared. I also need to check that every other reference to the old constant name and the old getters in the start-live activities is updated too. Otherwise the module will not compile. One alternative is to keep explicit getter functions on the Kotlin classes so old call sites keep compiling. I would rather not, because that leaves two ways to reach the same state and keeps the Java flavour around. Even where a bean is still Java, Kotlin's synthetic property access resolves `pic_url` to `getPic_url()`, so property syntax works either way.

Behaviour must stay identical, and that is where I have to be careful. The goods branch still updates the adapter and `tv_goods_no` only when `data.code == LIVE_OK_CODE`. The spec popup still opens only when `goodsHelper.window` is null or not showing, so repeated taps do not stack windows. After `shareDilog` the code still force-unwraps `window` to attach the `BuyCarCheckView` callback. That relies on `shareDilog` having created the window, exactly as before.

For the two WeChat image shares, the guard stays the same: non-null `bean.data` and a non-empty `pic_url`. Only then does the share run and the panel close. The mini-program path still returns early when `data` is null or either `mini_path` or `pic_url` is empty, leaving the share panel open. A blank `share_title` still falls back to "示例小店正在直播". The picture URL is still passed twice to `ShareMini`, followed by the title, the mini path and `miniapp_app_or_id`. I am not touching the visibility choices either: GONE for the first WeChat share's background and INVISIBLE for the others.

One edge case is nullability. If any of these properties is declared as a Kotlin nullable type, the calls into `stringUtils.isEmpty` and `wxHelper` may need type adjustments. That depends on how the beans declare their fields, so it still needs a look when I compile. Calls into helpers that keep method-style names, like `ShareImage` and `ShareMini`, stay as they are.

For tests, I want these pinned down. A goods response with a non-OK code leaves the list and count untouched. A second tap while the spec popup is showing does not open another. Sharing with an empty picture URL neither shares nor hides the panel. A mini-program share with a blank title uses the default title. The room id from the intent ends up in `ConstantStringValue.liveBuyROOMID`.